The parameters of `MKeyImpl.initialize` are named `certDN`, `serialNumber` and `challenge`. The log line, however, reports them as business user name, business number and app token. Rename the parameters so they say what they carry and match the logged labels. Readers and maintainers should not be misled, and behaviour must not change.

Right now `initialize` casts `context` to `InitializeCallBack`. It passes `certDN`, `serialNumber` and `challenge` straight to `mKeyLogicService.initialize`. It then logs them as "businessUserName", "businessNO" and a masked "appToken". The log labels reflect what the values really are, but the parameter names and the comment about "the challenge" do not. Someone reading the signature would think this method takes certificate data. I rename the parameters to `businessUserName`, `businessNo` and `appToken` rather than changing the log labels, because the labels are the accurate side. The sibling implementations are getting the same treatment, with names taken from their own log labels.

Only names and the comment change. The argument order passed to the logic service, the cast and its ClassCastException risk, and the masked token in the log all stay as they are. Java callers pass arguments by position, so they are unaffected. The parameter names in the `MKey` interface probably deserve a look so they match. A test should pin down that the three arguments reach `mKeyLogicService.initialize` in the same order. It should also check that the log text still prints the user name and business number and keeps the token as `****`.